The session's bet slip count is stored under the name `jalveDorBetCount`, and that name does not say what the value is. Readers of the My Bets badge logic, the tab bar and the session mapping can't tell that it is the number of picks in the bet slip. The field should be renamed everywhere so that code reads as bet slip count, with no change in behaviour.

In `handleMyBetsButtonBadge`, the badge shows `jalveDorBetCount` when it is non-zero, and otherwise falls back to `openBets`. The colour is green only when that count is positive, and black otherwise. The badge is visible when the My Bets button isn't explicitly hidden and either count is non-zero. The tab bar comment already calls this value the "bet slip count", and the bridge tests feed it from "betCountChanged". So `jalveDorBetCount` is just a badly named field. I'll rename it to `betSlipBetCount` on `Session`, `IwSession`, `MyBetsViewState` and the mapper's local value, and update every reader, including this fragment. The outcomes repo in `SessionModelImpl` gets the same treatment. All the conditions stay exactly as they are.

The DTO field `dto.jalveDorBetCount` probably mirrors a server JSON key, so I'll leave it alone and map it to the new name. Otherwise deserialization could quietly default the count to 0. `setLoginAttempts` copies its argument into this count field; that looks odd, but I'm keeping its behaviour for now. The tests that use the field need updating: BottomTabsTest, LegacyDataTest, LegacyWebScreensTest and DeeplinkResolverTest. They should still pin down that the bet slip count wins over open bets and that the badge colour changes with it.